The main tab screen's test covers only its default state, where it opens on the "home" tab with the home page. Nothing checks that the static entry points move to the rank, news, strategy and live tabs, or that pressing back closes the screen. Coverage is wanted so that regressions in tab navigation get caught.

Today MainATest has one test. It builds MainA through Robolectric and checks that the TabHost's current tag is "home" and that the tab's content intent targets Tab_Home2015A. MainA also exposes static helpers, switchToRankTab, switchToNewsTab, switchToStrategyTab, handleDateClick and handleBackPressed, that other screens probably call, and none of them is exercised. I want one test that walks through them in sequence on a single activity built with setup(). Because the helpers are static, they presumably act on the current MainA instance, so building the activity first is required.

The test should pin down several things. Rank switching is shown by the current tab tag being "rank". News and strategy are told apart by the "cid" extra on the current tab spec's content intent, "1" for news and "2" for strategy, rather than by tag, which I have not confirmed. The date click lands on the "live" tag. After handleBackPressed the activity reports isFinishing, which needs assertTrue imported.